When the splash ad fills tracking URLs, the `{RELATIVE_COORD}` placeholder overwrites the stored touch coordinates with per-mille values. Any later use of those coordinates, such as other placeholders or another URL, then gets wrong or repeatedly scaled numbers. Each placeholder should get correct values.

In the `{RELATIVE_COORD}` branch, the code converts `down_x`, `down_y`, `up_x` and `up_y` to per-mille of `widthPixels` and `heightPixels` by assigning the results back into the same variables. It then puts them into the JSON. Those variables probably also serve other placeholders and the next items of the surrounding loop. After this branch runs once, any absolute-coordinate substitution gets scaled values, and a second URL with `{RELATIVE_COORD}` divides again and gets values scaled twice.

The fix is to compute the relative values into float locals (`rel_down_x` and the rest) and leave the raw fields untouched. I will still check that the operands are not integer types. If they were, the division before the `* 1000` would truncate to zero. Nothing outside this block needs to change. A test should build two tracking strings, or one string with both an absolute placeholder and `{RELATIVE_COORD}`. It should assert that the absolute values stay as raw pixels and that every relative output equals raw / screen size × 1000, computed only once.